The application base class refers to the component manager, its supplier and the context module by short names such as a8.d, a8.e and b8.a_2. These names say nothing about what the classes are. They should be the real Hilt type names, so the dependency wiring can be read and maintained.

Today BrandingApplicationBase keeps a holder of type a8.d. The holder is built with an anonymous a8.e whose get() builds DaggerAppComponent with contextHolder(new b8.a_2(this)). componentManager() returns that a8.d. From this usage, a8.d is probably Hilt's ApplicationComponentManager, a8.e is probably ComponentSupplier, and b8.a_2 is probably ApplicationContextModule. I want to import those three from dagger.hilt.android.internal and use them in place of the opaque names. The behaviour stays the same: a new component on every get(), the same callback, and a final accessor. I leave the d8.c interface as it is for now, because I am less sure what it maps to.

The accessor's return type changes, so I need to check what the interface requires and whether any callers use componentManager(). Similar renames in other holders and in ContextHolder should stay consistent with this one. A test only needs to confirm that the project compiles and that the application component still builds and injects at startup.